The sale-page main fragment is still named PxTelreMexMainFragment, a name that does not say what the screen is. It should be called for the sale page it shows, and every collaborator should refer to it by that name, so the tab and category code reads clearly.

SalePageTabsObserver holds the sale-page main fragment in a constructor property typed PxTelreMexMainFragment, imported from com.torlanix.px.telremex. Once the fragment class becomes PxSalePageMainFragment, this file stops compiling unless its import and the fragment parameter type follow. Nothing else in the observer needs to change: it still takes the ViewPager2, TabLayout and SalePageTabAdapter. The package stays com.torlanix.px.telremex, so the import path keeps its telremex segment. I am renaming the class rather than adding a typealias that keeps the old name alive, because that would leave the unclear name in place.

The same type swap is needed in CategoryTabListener, ShopTypeObserver, TabSetupRunnable, ClickDispatcher and the main observer. In MainActivity, the route key "px/telremex" should keep mapping to the renamed fragment, so navigation does not change. No behaviour changes, so a successful build is the main check. A navigation test that opens "px/telremex" and checks that the sale-page tabs appear would confirm the route still resolves.